Redundant casts are scattered through the code. Examples are the casts on values read from generically typed maps, the int casts on point fields that are already ints, and the Number cast on a spinner model's getNumber. They clutter the code and produce compiler and IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In the property table panel, the property-change handler reads the row with an explicit Integer cast from propertyRowMap.get(propName). That cast probably does nothing, since the map appears to be typed with Integer values, but I should confirm its declaration. The tooltip code casts cell.x and cell.y to int. Those look like int fields already, likely from a Point, so the casts are no-ops. In the border chooser, getNumber() on SpinnerNumberModel already returns a Number, and numbers.get("width") already yields an Integer. Neither needs a cast.

I'm removing the casts, not rewriting the surrounding logic. That keeps semantics identical. The null check on row and the comparison against CACHE_MISS stay as they are. Unboxing behaviour in createBorder does not change, and the existing comment already covers the null case. Other files get the same cleanup. There's no new behaviour to test. The main check is that the code compiles without new warnings and that the tooltip and border editing still behave as before.